The update download path handles the HTTP response body through an opaque type, `n25`, and calls to unreadable methods such as `l()` and `a()`. Readers cannot tell that these return the content length and the byte stream. The body handling should use okhttp's `ResponseBody` type and its named accessors, with download behaviour unchanged, so that the size checks and streaming logic can be reviewed and maintained.

In the update download task, the code now takes `response.r` as an `n25` after confirming `response.A`. It picks the content length as `hintSize` when present, otherwise `body.l()`. A positive length turns on the free-space check against twice the size, the progress updates and the exact-length check. It then streams from `body.a()` into the update file. The type is opaque, so a reader cannot tell which call is the length and which is the stream. That matters because a length of zero or less silently disables the space, progress and exact-length checks and leaves only the 256 MiB cap.

I'm typing `body` as okhttp3's `ResponseBody` and calling `contentLength()` and `byteStream()`. This assumes `n25` is that class and `l()`/`a()` are those methods, which I still need to confirm. I'm not adding a wrapper; the real library names are clearer. The DoH resolver's `response.r.s()` becomes `string()` in the same pass, and other users of the response type probably need the same treatment. A test should cover three cases: unknown length (-1) skipping the space check, a known length raising `DelayException` when space is short, and the bytes streamed matching the body.